In the armor item classes, each piece's getArmorModel override names its last parameter `_default`. The leading underscore makes the name awkward to read, it doesn't say what the object is, and it doesn't match how other parameters in these classes are named. The same override is copied across many armor items (head, chest and feet pieces), so the odd name appears everywhere. I want that parameter given a clear, descriptive name across all the armor items, with comments updated to match. Rendering behaviour must stay exactly the same.

In this class, three anonymous ArmorItem subclasses (HEAD, CHEST and FEET) each override getArmorModel. Each override builds a new BipedModel on every call and assigns the replacement parts. It then copies three pieces of pose state: field_78117_n from entityLiving.func_70093_af(), field_217113_d from the incoming default model, and field_217114_e from entityLiving.func_70631_g_(). The default model arrives as the fourth parameter, currently named `_default`. Only the field_217113_d copy reads that parameter.

Nothing is broken. The problem is readability and consistency. `_default` looks like a placeholder rather than a real name, and the same pattern is repeated across the sibling armor classes (BurningItem, TrinyItem, GillsItem, and probably others). A single shared name, `defaultModel`, says plainly that this is the fallback BipedModel the renderer passes in.

I will do a plain rename of the parameter and its one use in each override. I am not going to pull the shared pose-copying into a helper or a base class, even though the repetition invites it. That would change structure across many files, and this task is only about naming. Renaming a parameter cannot affect overriding in Java, because override resolution depends only on the parameter types. Callers cannot observe the name either. In this file, the comment at the top of the HEAD override talks about fields being copied in, but the part I can read doesn't name the parameter. I still need to check whether any comment here mentions `_default` by name. GillsItem has such a comment, so I will update that one in the same pass.

The same rename has to be applied in every armor class that uses this template, so none are left behind. A project-wide search for `_default` will find them. Risks are small: I need to avoid colliding with any local variable already named `defaultModel` in these methods, and I need to catch stray references in comments. I don't expect a dedicated test. The build compiling cleanly is the main check. A manual check in game should confirm that each armor piece still renders with the sneaking, riding and child state copied as before. The value of field_217113_d in particular must still come from the default model passed in.